The splash screen leans on a scattered set of small helpers that overlap. Checking the start-up permissions, asking for them and opening the settings page live in separate places. The saved version and ad-rotation state sits in a splash-only store, even though it records app-wide version state. Link routing, event tracking and the login and log-upload service starts go through vaguely named entry points.

I want the splash flow moved onto the consolidated permission, analytics, routing and app-version helpers. It must behave exactly as it does now, so there is one place to maintain and the duplicates can't drift apart.

Today SplashActivity gates start-up on PermissionUtils.hasPermissions in four places. That happens only when privacy_dialog_show is already set and the SDK is 28 or lower, in checkPermissionsThenInit, in handlePermissionResult, and in the branch that may wait for the OAID. When permissions are still missing after the settings round trip, it sends the user to PermissionNavigator.openSettings. The dialog's confirm button builds a PermissionUtils.PermissionRequest with the rationale on and the settings prompt off. A separate SplashConfig keeps the last shown ad index and the last version seen. The guide's AsyncTask compares that version with the current version name and saves it when the guide starts.

The need is consolidation. PermissionHelper now holds the whole start-up permission story in one object. hasPermissions requires both the phone-state and storage permissions. request returns a Request with setRationale, setSettingTip, onGranted and onDenied. openSettings starts the runtime settings page with request code 666. Keeping PermissionUtils and PermissionNavigator alongside it would leave two definitions of "the permissions we need," and those could quietly diverge. So the activity should call PermissionHelper everywhere. I'm mapping setShowRationale(true) to setRationale(true) and setShowSettings(false) to setSettingTip(false), so the flow stays the same. With the setting tip off, a permanent denial does not raise the helper's own settings dialog. The denied callback still fires, and handlePermissionResult remains the path to settings. That avoids two settings prompts stacking. The permission dialog builder's confirm hook is now called setAllowClickListener, so the splash dialog uses that name too.

For the version state I'm switching to AppVersionState. getLastVersion keeps its name, and saveVersion becomes saveCurrentVersion, which reads more honestly. The same store backs the ad rotation. ShowSplashRunnable and SplashInfoCallback also read and write the last index, and they have to move in the same step, or the index would be written to one store and read from another. The rotation rule stays as it is: advance from the last index and wrap to 0 at the end or on an invalid value. I'd rather re-home the state than keep a splash-only class, because the version check is really about the app, not the splash.

The smaller swaps follow the same idea. JumpHelper.jump becomes SchemeRouter.openUrlOrFallback. onJump still starts EmbHomeActivity first and finishes afterwards, so the back stack lands on home. EventTracker.onEventTtsGone becomes Analytics.onEventTtsGone, which logs a tts_gone page view. OAuthLoginService.start and UploadLogService.start get names that say what they do: startFetchInviteCode and startUploadIfDue. I still need to confirm those services' behaviour matches what the old start did. Any other callers of the old helpers need a look before the helpers are deleted.

A few edge cases need care. On SDK above 28 with the privacy dialog already accepted, initApp runs without any permission check, and that must not change. In handlePermissionResult, CpcApplication's initBaichuanSdk still runs only on the granted path. The guide sets jumped before building its GuideAdapter. That keeps onPostExecute and an ad image from also opening home, and only the last page's tap ends the guide.

Tests should pin down several things. hasPermissions is true only when both permission groups are granted. The splash request passes rationale true and setting tip false. A persistent denial leads to openSettings rather than initApp. With three results and a last index of 2, the next ad index is 0. The guide shows once per version name, and saving the current version suppresses it on the next launch. onJump opens home and then routes the URL.